On the image-to-PDF screen that lists the picked images, tapping the "add pages" card or an image's remove button does nothing. The shared click dispatcher treats that screen's callback kind as a no-op. Users cannot add more images from the gallery or drop ones they picked by mistake. Tapping add should ask for gallery access and lead to the picker. Tapping remove should take that image out of the list and refresh it. The done button should always match what is left. Both taps should keep logging their analytics events.

In DispatchLambda, kind 14 sits in the catch-all branch with 0, 1, 2 and the others, so it just returns Unit. The comment there says these kinds wait in DispatchLambdaPending.kt. That file already has a kind-14 branch. It casts the tag to SelectedImagesActivity and reads the index and an action string from the two arguments. "AddButtonClick" logs an event and calls requestGalleryPermission. "RemoveClick" logs an event, removes the index from selectedImages and notifies imageAdapter. Every path then calls updateDoneButton. The screen's adapter probably builds a DispatchLambda with kind 14, so in practice its clicks land in the no-op branch.

I'll give kind 14 its own branch in DispatchLambda with that same logic and take 14 out of the no-op list. I'll also delete the branch from DispatchLambdaPending so the kind isn't handled in two places. Rewriting the handler differently would risk changing behaviour the screen already expects. This needs an import of SelectedImagesActivity. The activity itself has to exist with selectedImages, imageAdapter, requestGalleryPermission and updateDoneButton reachable. The settings round trip after a permission denial goes through CallbackDispatcher kind 10, which calls pickImages, so that wiring belongs with this work.

Some edge cases I'm keeping as they are. When selectedImages is null, the removal is skipped. An out-of-range index throws. Any other action string only refreshes the done button. A test should drive the real screen with picked images and check that two images become a two-page PDF. It would be worth also pinning down that a remove click shrinks the list and updates the done button.